The result types that the gallery client returns, GallerySubmitResult and GalleryUpload, are changing how they are built. The gallery client still builds them with the old named-argument calls. It needs to build them the new way, with every field passed explicitly. What callers see must not change: the same success ids and keys, the same error text, and the same codes on every path. Submissions and media uploads then keep working, and the UI can still tell an oversized upload apart from other failures.

Today uploadGalleryItem and uploadMedia build their results with named arguments and lean on defaults for everything they leave out. There are three kinds of call. A bare failure passes only error = fail. A success passes only id, or key plus url. A server-side failure passes error plus code. The same move to explicit, positional construction is happening at the same time for DevResolveResult, GifFeed and PresetImageRef elsewhere. So the constructors of these gallery result types are probably taking the same shape, and the current calls need to match it.

The new form takes a leading integer and then every field in order. For GallerySubmitResult that order is id, error, code. For GalleryUpload it is key, url, error, code. The leading value differs by path, and I use the one the new signature expects for each case. For a submit failure with no code it is 5, for a failure that carries the server code it is 1, and for success it is 6. For uploadMedia, a failure with no code (forgotten, or no response) uses 11, a failure with a code uses 3, and success uses 12. What those numbers mean is unclear to me from this code alone, so I copy them per case rather than work them out.

I could keep named arguments and only add the extra value. But the sibling files drop names from the constructor calls they convert, GifItem included, so I follow the same positional style for consistency. That also means argument order now carries meaning. GifUnlockOption, for one, puts price before name, so I check each slot against the field order instead of assuming it.

The behaviour has to stay exactly as it is. When Forget.isForgotten() is true, no request is made and the generic "Could not reach the gallery." comes back. A null sendRequest result or an unparseable body gives the same generic failure with a null code. Success still needs parsed.ok and a non-blank id or key, and url is passed through as the server sent it. A blank server error still falls back to the generic text. One uploadMedia path needs care: when the body cannot be parsed, a 413 reports "too_large" as both error and code. Any other status gives the generic error with an empty-string code, not null, and I must keep that empty string in the code slot.

Any other callers that build these two types also need updating, and that still needs a look across the project. Tests should pin down every branch. For the forgotten and unreachable cases, id, key and code stay null. For success, id or key and url are set while error and code stay null. A 413 with an unparseable body gives "too_large" twice, while another status gives the generic message and "". An ok-false reply with a blank error gives the generic message while keeping the server's code.